The ad service object is still called AdManager2. The name gives no hint of what the class is for, and the "2" suggests an older version is still around. The class needs a clear, project-prefixed name that fits the rest of the flipboard.service package. Every caller, including the feed ad view that shows an ad's image or video and handles clicks on it, should use the new name. Ad behaviour must stay exactly as it is.

AdItemView depends on the ad manager in three ways. It keeps an AdManager2.AdHolder as its adHolder field, and it takes one in bindAd, where it pulls the ad and feed item from the holder. In onAdClicked it calls AdManager2.logAdClick and then AdManager2.handleAdClick with the holder's ad, or with videoAd if there is no holder. The class itself is being renamed to FLAdManager, so this file has to move with it. That means updating the import, the field type, the bindAd parameter type and both static calls. I won't add a typealias or any shim that keeps AdManager2 alive. A clean rename forces every reference through the compiler, and leaving the old name around would defeat the point of retiring it.

Nothing else in the view changes. The null handling in bindAd stays the same: holder?.ad?.item falls back to the existing feedItem. The click path also still returns early when neither adHolder's ad nor videoAd is present, and it keeps the order of logging before handling. Other users need the same change, including NativeAdHelper, FacebookAdHelper and NativeAdItemView, which also uses the nested AdEvent2 enum. Java callers and anything that refers to the name by string, such as proguard rules, still need a look. A compile of the whole module is the main check. A test would confirm that clicking a bound AdItemView still logs the click value and tracking URLs, passes prefetch as false, and then routes the click to the handler with the ad's sourceURL.